In the community dynamic fragment, the method that starts dwell-time tracking is named like a getter, but it returns nothing and records a start timestamp. Callers in the fragment and in the community tab fragment misread it. Give it a name that says it records the start time.

`getStartTime()` in CommunityDynamicFragment is public and returns nothing. It checks `getUserVisibleHint()` and `!isHide`, and only when the fragment is visible and not hidden does it start the timer that `sendEndTime()` later reports. According to its own comment, a zero start means `sendEndTime` reports nothing. The "get" prefix suggests a read with no side effects. Someone reading `onResume`, `onVisible`, or the tab switch in CommunityTabFragment could reasonably skip it or think it is safe to drop. I'm renaming it to `recordStartTime()` and leaving the body alone, so the visibility guard and the timing behaviour don't change.

Because the method is public, every caller has to move with it. That means the two in this fragment (`onResume`, `onVisible`) and the one in CommunityTabFragment that runs right after `setHide(false)` and `intoPage()`. I still need to search the project for any other callers. There's no behaviour to test here. The build catching any missed reference is enough.